The shared state class keeps ten booleans for the digit keys of the IBIS panel, but they are named flag1 through flag0. Their getters and setters are getFlag1, setFlag1 and so on, and the setters take parameters named a1, a2 and so on. Nothing in these names says they mean "IBIS digit key N is pressed". That makes the mapping from command buttons 23 to 32 and the OMSI output code hard to read and easy to get wrong. The names should describe IBIS keys. Behaviour, locking and the order of keys must not change.

Right now the state class declares flag1 through flag9 and flag0 on one line, next to deleteFlag. Each has a getter and a setter guarded by its own read/write lock. flag1 uses locks.get(52), and each digit after it takes the next index, ending with flag0 at locks.get(61). The generic command entry points connect them to the UI: setCommand23Pressed through setCommand32Pressed call setFlag1 through setFlag0, and setCommand33Pressed calls setDeleteFlag. So these really are the pressed states of the IBIS digit keys 1 to 9 and 0, with delete as the eleventh key. The field names simply never say so.

The problem is only naming, and it shows up at the call sites. In the OMSI interface, a block reads getFlag2 and pushes "1" or "0" into the output list, then calls setFlag1(false). The following blocks repeat that pattern up to the delete key. With a reader holding only "flagN" in mind, it is hard to tell which physical key is being reported or reset. The getter in each block also checks a different key than the setter clears. Whether that pairing is right is unclear to me. It deserves its own look, but I am not touching that logic here. Clearer names should at least make that question visible instead of buried.

I plan a straight rename: ibisKey1 through ibisKey9 and ibisKey0 for the fields, getIbisKeyN and setIbisKeyN for the accessors, and "pressed" as the setter parameter in place of a1 to a0. I considered folding the ten fields into a boolean array indexed by digit, with one getIbisKey(int) accessor. The class's own structure argues against that. Every field has a dedicated lock at a fixed index, and an array would either share one lock or need index arithmetic into the lock list. Both change concurrency behaviour for what should be a readability fix. I also considered keeping the old getFlagN and setFlagN as deprecated aliases. The callers I know of are inside the project, so two names for one thing would only keep the confusion going.

Everything else about the accessors stays the same. Each getter still takes the read lock at the same index and each setter the write lock. The lock indices 52 to 61 do not move, so nothing else that relies on those slots is affected. deleteFlag keeps its name and its setCommand33Pressed wiring. The input, line, route, destination and door flags declared nearby are not part of this rename. The command wrappers keep their signatures and only point at the renamed setters, so anything that dispatches through setCommandNPressed needs no change.

Beyond this class, every caller of the old names must move. That includes the OMSI interface block that builds the output list, and probably the IBIS display or input handling code that reads the keys. I will search the whole project for getFlag and setFlag followed by a digit to catch them all. Since Java fails to compile on any missed reference, a clean build is a good check that nothing was left behind. Reflection or string-based lookups of these names are unlikely but worth a quick search.

A test should pin down behaviour that the rename must not change. Calling setCommand23Pressed(true) should make getIbisKey1 return true. The same holds for each wrapper through setCommand32Pressed and getIbisKey0, so digit 0 maps to command 32 and not command 22 or 23. Setting one key should leave the other nine unchanged. The string list the OMSI interface produces should match the current output for the same pressed keys, including the order and the "1"/"0" values.